The fragment for paying an invoice by account or card reaches its host through callbacks whose names don't match and don't say what they do. Examples are openDetails, onCardChosen next to onAccountSelected, and submitAccountPayment next to submitCardPayment. The receipt callbacks also declare their payload with an unclear type name (u89) instead of the JSON object type used elsewhere. I'd like the host contract for this fragment written down with consistent, intent-revealing callback names, and the receipt callbacks typed as JSON objects. That way hosts and other receipt handlers can be implemented and read without guessing.

Today AmountAndAccountFragment calls into mListener with a mix of names. The details button calls openDetails(company, invoice). Spinner selection calls onAccountSelected for an AccountItem but onCardChosen for a CardItem. The pay button calls submitAccountPayment or submitCardPayment depending on the selected item's type. There are two inline ReceiptCallback overrides in the same fragment, onError and onReceiptReady. They take a parameter typed u89, which is unclear, and then hand it to showApiError and Gson. I want the listener described by one interface, AmountAndAccountListener. All of its methods would follow a single "on…" event style: onInvoicePaymentRequested, onAccountSelected, onCardSelected, onAccountPaymentRequested and onCardPaymentRequested. Their argument lists stay the same as today's calls, so only the names move. The card variant keeps its credit-card detail response and the identification number.

I'm renaming instead of adding aliases next to the old names. Aliases would leave the mismatch in place and double the surface hosts must implement. The catch is that a rename breaks every host that implements the old methods. So the activity or fragment that acts as this listener probably needs its methods renamed too, and I still need to look for any other caller.

The payload type is the same kind of problem across the project. Several ReceiptCallback implementations name the parameter type differently: u89, ResponseJson and ReceiptPayload. They should all take JsonObject. RechargeInvoiceCallback also casts a config value to s89, which should become JsonArray. The ReceiptCallback interface itself has to declare JsonObject, or these overrides won't compile. I also need to confirm that showApiError and CMMError.fromJsonOrNull accept a JsonObject. There's a related cleanup in PaymentFragment, where PmcHelper calls become InvoiceHelper. For tests, I'd pin down the dispatch from the spinner selection. An AccountItem should route to onAccountSelected or onAccountPaymentRequested, and a CardItem to onCardSelected or onCardPaymentRequested. The pay calls should pass "False" and null for the last two shared arguments. I'd also check that the receipt error path still dismisses the progress dialog before it shows the error.